Several methods, including ScreenRecordSpeedUp.processSafe0, create lists and dates that nothing ever reads, and the files import classes only for those locals. This clutter hides what the methods actually do and draws unused-variable warnings. The dead locals and their imports should go, and behaviour should stay exactly the same.

In processSafe0, the method builds unusedList, unusedDate and otherUnusedList and adds "mmAbCytA" to the last one. None of these values reaches the print of "Try-catch done" or the returned "MngBsWRmOteQHXM". The constructors of ArrayList and Date and the add call have no visible side effects here, so I can delete all three locals and the method still prints the same line and returns the same string. With them gone, ArrayList and Date have no other users in this class as far as I can tell, so their imports go too. HashMap, List, Map and MapBuilder stay imported, and I need to check that something in the class still uses each of them.

The same pattern repeats across many sibling classes, so I am removing the dead locals in those files as well. In each file I only drop an import once no other code in it uses that class. Compiling the project is the main check. A test should confirm that processSafe0 still returns the same fixed string and prints "Try-catch done".